The spec classes (ValueSpec, DrillDownSpec, ValidationSpec and others) guard their appendXml argument with a null check from NullChecker. That check should now come from ArrayUtil, so the utility dependency is consistent across the codebase. Observable behaviour when appendXml receives a null buffer should stay the same.

Right now appendXml in ValueSpec opens with NullChecker.checkNotNull(buffer, ownerClass, "appendXml", "buffer") before it writes the value-spec element. DrillDownSpec and ValidationSpec use the same guard. I want every spec class to take this check from ArrayUtil in com.misalia.basis.util.lang. The call keeps its argument shape and only the owner changes, so I switch the import and the qualifier in each file and leave everything else alone. A wrapper or a static import would hide which utility is in use, which is why I'm not doing that.

I still need to confirm that ArrayUtil.checkNotNull exists with this four-argument signature and reports a null argument the way the old method did. I also need to find every other file that imports NullChecker, since more classes probably change in the same way. A test should pass null to appendXml and check the failure the callers depend on, and should check that a non-null buffer produces the same XML as before.